The customer row holder for the no-deal list has misleading field names: the "status" and "arrow" icons are really the new-customer and birthday badges, and the "phone" and "date" text views hold the creation time and last time. It also has an odd constructor that takes a dummy byte. Readers of the adapter are misled. Give the holder names that match what each view shows, and make it constructible directly.

CustomerItemHolder caches the views of one row in NoDealFragment's list. Today it has a private constructor plus a package-visible overload whose byte argument is ignored. Its fields do not match the views they are bound to. The adapter puts img_new into statusIcon and img_birthday into arrowIcon. It puts txt_create_time into phoneText and txt_last_time into dateText. The adapter needs comments to explain those mismatches.

I will rename the fields after their views: newIcon, birthdayIcon, createTimeText and lastTimeText. I will make the single-argument constructor package-visible and drop the byte overload. NoDealCustomerAdapter then has to call new CustomerItemHolder(fragment) and use the new names. While I am in the adapter I will swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE, and drop the comments the renames make redundant. I should probably search the project for any other user of the old names or of the byte constructor. This is a rename only, so behaviour stays the same. A test or a manual check should confirm that the new and birthday badges still toggle per row on recycled views, and that the create and last time lines still show the right values.